The Series tab in the main navigation has no screen. Its route is never registered in the nav graph, because the series browse screen it needs does not exist in the build yet. As a result, users cannot browse series from the main navigation. The Series route should show a series browse screen. It needs a title and a search action, category chips starting with "All", and the series in the selected category. If there are none, it shows "No series found". Tapping a series should open that series, the same way other browse routes open their items.

Right now the nav graph registers Home, Live, Settings and Search. The Series entry is only a comment saying closure 14 waits because SeriesDetailUi.SeriesDetailContent is not in the build. SeriesDetailUi already has helpers, StatusChip, EmptyMessage and SeriesItem, which I plan to use. It also has a FilterTabs stub that just throws "not used". What is missing is the composable the closure calls. Its signature is onSeriesClick, onSearch, a DetailViewModel, a ThemeViewModel, the composer, and the changed flags.

I'll write it against DetailViewModel. A null view model means the DI default, so I resolve one through viewModelOrNull. If that also gives null, I throw the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message rather than crash later. I collect categories and selectedCategory as state, and the paged series list through the same paging collector the other screens probably use. The layout is a column. First comes a header row with the series title and a clickable search label that calls onSearch. Next is a chip row: "All" is selected when selectedCategory is null and sets it to null, then there is one chip per Category, matched on categoryId, that writes that id into selectedCategoryState. Last comes the series items. I thought about reusing FilterTabs for the chips, but it is a throwing stub. Building the row inline from StatusChip keeps this self-contained. The theme view model is accepted for the signature but not read.

Edge cases: an empty series list shows EmptyMessage with series_empty_title ("No series found"). The loop then adds nothing, so the empty message is the only content below the chips. Each category chip and each item is wrapped in a movable group keyed by categoryId.hashCode() and seriesId. That way, recomposition after a category switch or a page load keeps state attached to the right entry. The click lambda casts back to Series and passes its seriesId to onSeriesClick. The restart block re-invokes the function with the original vm argument, not the resolved one, so the DI lookup happens again on recomposition. That is consistent with other screens, though the lookup path still needs a look.

Alongside this, mainNavGraph replaces the Series comment with composable<Route.Series> using MainScaffoldMainScaffoldClosure3x2x5x1x14(navController). That closure presumably routes seriesId to the series detail. A test should pin down a few things. "All" is selected initially. Tapping a category chip updates selectedCategory to that categoryId, and tapping "All" resets it to null. An empty paged list shows the empty message. Tapping an item delivers exactly its seriesId to onSeriesClick, and tapping search invokes onSearch.